The image picker helper talks to the multipicker library only through unclear one- and two-letter names, like e.j.a.a.a_2, e.j.a.a.b, g_2, k, h and b(). Its listener also hands callers a list of e.j.a.a.d.b. Callers such as the profile screen and the go-live screen want to work with the library's own image type and read fields like originalPath and orientationName. With opaque types they can't. The camera/gallery flow, the quality setting and the error reporting should behave as they do now. The helper and its callback should use the library's documented camera picker, gallery picker, callback and chosen-image types.

Today the helper implements an interface called e.j.a.a.c.a_2. It holds the camera picker as e.j.a.a.a_2 and the gallery picker as e.j.a.a.b. To configure either one it assigns fields whose meaning I can only infer: g_2 and f are set to true, k is the callback, and h is 50 for the camera picker only. Then it calls b() to start the pick. Results come back through a(list) for success and f(s) for errors. PickerCallback exposes onSuccess(List<e.j.a.a.d.b>). None of this says what it does, and callers can't use the image objects in any meaningful way.

The underlying need is a readable, typed contract. The profile fragment wants the first image's originalPath, orientation and orientationName. The go-live screen also implements PickerCallback. Both need the list to be ChosenImage from the multipicker library, so the helper has to speak that library's public API. The helper becomes an ImagePickerCallback with onImagesChosen and onError. The fields become CameraImagePicker and ImagePicker. Configuration uses shouldGenerateThumbnails(true), shouldGenerateMetadata(true), setImagePickerCallback(this) and setQuality(50) on the camera picker, and pickImage() starts the pick.

In onActivityResult the routing stays as it is: 3111 goes to the gallery picker and 4222 to the camera picker. If a picker is null there, probably because the activity was recreated, I build a fresh one and attach this helper as the callback. For the camera case, the old code put BaseActivity.pickerPath into a field named e_4. The library's way to do that is reinitialize(pickerPath), which keeps the saved output path across recreation. Both branches then hand the Intent to submit(data) instead of d(data).

For PickerException the old code went through the picker's stored callback, imagePicker?.k?.f(e.message). That callback is always this helper, so I could keep the indirection through the library's getter. Calling onError directly is clearer, reaches the same listener, and doesn't depend on the callback having been set. One wrinkle: e.message is nullable, but the library's onError takes a non-null String. So I pass e.message.toString(), which sends the text "null" when there is no message. The listener's onError(error: String?) signature stays as it is. Other exceptions are still only printed. The path is still stored in BaseActivity.pickerPath only after pickImage() returns, so it stays null when picking throws.

Other code has to follow. ProfileFragment moves its onSuccess to List<ChosenImage> and reads originalPath and the orientationName property. Its onError needs to accept String? to match the interface. SelectGoLiveOptionActivity imports ChosenImage for the same callback. I should search the project for any other PickerCallback implementer or any remaining reference to the e.j.a.a types, since those would stop compiling. I also need to confirm the multipicker dependency resolves under the com.kbeanie.multipicker package.

A test should pin down several things. The camera flow configures thumbnails, metadata and quality 50, and registers the helper as callback. The gallery flow configures the same except quality. Request code 3111 submits to the gallery picker and 4222 to the camera picker, including when the picker was null and had to be rebuilt. A rebuilt camera picker receives BaseActivity.pickerPath. A PickerException from pickImage() reaches the listener's onError, with "null" when the message is null. Finally, with a null listener, onImagesChosen and onError log and do nothing else, without crashing.